The small error/empty-state view in the business module still builds against the old Android support annotations and against common-module helpers that are being replaced. New code around it already uses AndroidX, so this view sits out of step. It should move to AndroidX annotations and the current image-loading and network-check helpers, and keep its loading animation and its choice between error statuses 2 and 3.

BusinessSmallErrorNoneView takes @NonNull and @Nullable from android.support.annotation. It loads the img_loading drawable into loadingImage through ImageUtil.load, and only once, guarded by loadingAnimationStarted. In setPageError it picks status 2, load failed, when NetUtil.isNetworkAvailable says a network exists, and status 3, network failure, otherwise. The sibling views going in alongside, such as the drag helper and MiddleView, import androidx, so the module is probably moving wholesale to AndroidX. Keeping support-library imports here would mix the two annotation packages. The switch is only an import change: the annotations keep their names and meaning.

For the helpers, I use what the common module offers now. ImageLoader.loadCircleImage replaces ImageUtil.load, and GpsAndNetWorkUtils.isContextNetworkConnected replaces NetUtil.isNetworkAvailable. I still need to check that loadCircleImage can take a drawable resource id. The circle crop could also change how the loading animation looks, or stop a GIF from animating, so that is worth a visual check. The network check should keep the same meaning so the 2-versus-3 mapping holds. A test should pin down that setPageError gives status 2 with a connection and 3 without one, and that the loading image is requested only once across repeated loading states.